A screen whose injected view names a click handler it does not publicly declare crashes on startup with a "ZyInjector" runtime error. Such a view should be injected normally and simply left without a click listener, so one bad handler name does not take down the whole screen.

Today, after setting the field, the injector checks that the view is non-null and the annotation's click value is non-empty. It then calls getClass().getMethod(name, View.class). When the screen has no public method of that name and signature, NoSuchMethodException lands in the surrounding catch, which rethrows as RuntimeException("ZyInjector: " + field name). That kills the activity even though the view was already injected. I want the lookup itself to tolerate absence. So I'll move it into a small private helper that returns null on NoSuchMethodException and attach the listener only when a method comes back.

I'm keeping the broad catch for everything else. Real failures, such as field access or invocation errors, should still surface. Screens that do want the click, like AreaListActivity and CartypeListActivity for tv_righthome_menu, need to declare click = "onClick" explicitly. Tests should pin down three cases. A present public handler gets wired and invoked. A missing handler leaves the view injected with no listener and no exception. A null view or empty click value skips the lookup entirely.